The venue detail screen has three faults. When the take-card reply has no res or no complete card, the card dialog still opens with whatever card fields were already held. Pressing back while the web page view is showing switches back to the detail view but reports the key as unhandled, so the screen can close instead of staying open. The banner keeps cycling after the screen is destroyed. Each should behave correctly, matching the lesson detail screen.

Today processData calls parseTakeCardJson and then calls showCard no matter what. parseTakeCardJson skips everything when res is null, and if getJSONObject("card") or any field read throws, it catches the exception and leaves data half-filled or stale. showCard then shows a card built from mixed or old values. I am making parseTakeCardJson return true only when every field has been read, and false on a missing res or any exception, so processData shows the card only on success. The other choice is to have showCard check the fields itself, but it cannot tell fresh values from stale ones. The lesson detail screen gets the same parse-and-return change, so both screens behave alike.

The key handler that brings the scroll view back in front of the web view returns false. That tells the framework the back key was not handled, so the default back handling probably finishes the activity. It should return true. The banner handler probably reposts action on a timer, and nothing cancels it, so it keeps running against a destroyed activity. Removing the callbacks in onDestroy stops this. Tests should reply with a res that holds no card and check that no card dialog appears. They should also press back on the web view and check that the screen is not finishing and the scroll view is visible.